The space post data class uses field names that do not say what the data is. The post body is stored in `date`, the timestamp in `avatarUrl`, the comment count in `paddingBottom`, the images in `mediaItems`, and the author in `template`. Anyone reading the rendering or parsing code has to remember this mapping, and mistakes are easy to make. Post fields should be named after what they hold: content, time, comment count, images, author and so on. The post text view, and every other reader, should keep showing the same values.

In `PostTextView`, `bindImage` sets the visible text from `post.date`. The first image path comes from `post.mediaItems.get(0)`. The footer drawing writes `post.paddingBottom` as the comment number next to the comment icon. When `post.avatarUrl` is non-null, it is drawn right-aligned as the timestamp. None of these names matches its meaning. The tests already show this: the parsed `content` JSON ends up in `date`, and `commentCount` ends up in `paddingBottom`. The cause is naming in `RichTextContent`, not behaviour, so the fix is a rename in the model plus updates at each reader.

I'm renaming the fields at their source rather than adding accessor methods or comments at each call site. Accessors would leave the misleading public fields in place for anyone to keep using. The model becomes `content`, `time`, `commentCount`, `images`, `author`, `spaceId` and the like. Here that means `date` becomes `content`, `mediaItems` becomes `images`, `paddingBottom` becomes `commentCount`, and `avatarUrl` becomes `time`. The right-align measurement must use the same field that gets drawn. The empty-string fallback for a null body and the null check before drawing the time stay as they are. The old `content` field actually held the space id, so it becomes `spaceId`. That frees `content` for the body, and every old reader of `content` has to move to `spaceId`. That is the easiest place to slip.

`FeedItemView`, the copy helper, the JSON parser and the API/feed tests all need the same mapping applied. The parser probably needs a look too. The tests should pin the mapping: `spaId` goes to `spaceId`, `content` to `content`, `commentCount` to `commentCount`, `imgUrl` length to `images.size()`, and the decrypted nickname to `author.nickName`.